Compiler and IDE warnings in SearchResultView point at dead and redundant code. One is an unused local content-provider variable in the search-result refresh. Another is a temporary that exists only to be cast. Clean these up so the warnings go away without changing how the view behaves.

In the add-to-my-products action, run() fetches the first element of the viewer's selection into an Object o. It then casts o to IdName on the next line. The temporary adds nothing, so I fold the cast into one expression. In the search refresh, after res is filled by the search, the code casts viewer.getContentProvider() to ViewContentProvider and stores it. The lines that follow never use it, so that is an unused-variable warning. I drop the variable, not just the assignment. Keeping only the call would leave a cast with no reader.

One risk is that the cast was doing work, such as failing early when the provider had the wrong type. The variable is never read afterwards, though, so removing it should be fine. The same cleanup is probably worth doing in the sibling views and services that share these patterns. No new test is needed. The existing behaviour should still hold: a FOOD selection gets added to my products, and an empty search result shows the placeholder.